Tapping a device in the device list opens the details screen, but that screen does not show the device that was tapped. It shows the current device, or failing that the list's default device. Every row should open the details of its own device.

Right now `onItemClick` in `DeviceNewActivity` starts `DeviceDetailsActivity` with a bare intent and passes nothing about the row. The details screen therefore has to guess. Its `init()` takes `Global.getDevice()`, falls back to the first entry in `Global.getDeviceList()` whose `getIsDefault()` is non-zero, and returns early if neither exists. So the position is ignored, and every row shows the same device.

The fix is to hand over the tapped device itself. I'll put `deviceList.get(position)` in the intent under a new `Constant.INTENT_DEVICE_DATA` key, which fits the existing `INTENT_VIDEO_DATA` style. The details screen then reads it with `getSerializableExtra` and drops the Global fallback entirely. Passing only an index or serial number and looking it up in Global again would depend on Global matching the adapter's list, so I'd rather pass the object. This probably needs `Device` to be Serializable, which I still need to check.

The details screen will no longer guard against null, so any other place that launches it without the extra needs a look. A test should check that tapping row n shows row n's car number and serial number.